In the settings screen's "send error logs" action, the local list that collects the shareable URIs of the selected log files has the unclear name `files1`. It should be renamed to say what it holds, so the email-sending path is easier to read and maintain. Behavior stays the same.

The confirm action for the log-file multi-select dialog takes the selected `File` objects. For each one it gets a content URI from `FileProvider.getUriForFile`, using the application ID from `BuildConfigReader` as the authority. It adds each URI to a list and passes the list to `AndroidLogFileUtility.sendErrorEmailViaIntent` along with the activity and `userContext`. The list is called `files1`. That name is unclear. It also suggests `File` objects when the list actually holds `Uri`s, which is easy to confuse with the `selectedFiles` parameter right next to it.

I'll rename the variable to `fileUris` at its declaration, at the `add` call inside the loop and at the send call. The variable is local to the lambda, so nothing outside this block refers to it. Loop order, the authority string and the arguments to `sendErrorEmailViaIntent` all stay the same. No new test is needed because behavior doesn't change. A compile and the existing checks on the log-sending flow should be enough to confirm the rename is complete.